The order-entry lookup in the base order screen takes its second argument under the name "hotelID", but the value it carries and sends in the order entry request is a member code. The name misleads anyone reading or calling it. It should be named for what it actually holds, with no change in behaviour.

GetOrderEntry takes an entry type and a string named hotelID. It shows the loading dialog, encrypts that string with AESUtil using WebServiceLogin's security key, overwrites the parameter with the result, and builds an OrderEntryRequest from the type and the encrypted value before running it through WebServiceUtil. The value is the member code, so the name and the comment both point readers the wrong way. I am renaming the parameter to memberCode and rewording the comment to match. I am not adding a separate local for the encrypted value, because I want to keep the change a pure rename. Call sites pass arguments by position, so they need no edits, though they probably deserve a quick look to confirm they really pass a member code.

I am doing the same kind of cleanup in the subclasses. In OrderActivity, str2, str3 and free become voucher, fullFee and total. In ZHotelOrderActivity, intent1 and intent2 become couponsIntent and privilegeIntent. None of this should change behaviour. A test should pin down that OrderEntryRequest still receives the entry type and the encrypted form of the passed string, exactly as before.